When the app starts with no network, the user sees the no-internet prompt. Tapping retry loads the login page into the web view, but it skips the usual setup. JavaScript may be off and the app's web view client may not be attached, so the page can break. Retrying should give the same fully configured web view as a normal launch.

In WebViewFragment, when NetworkUtil.getNetworkStatus returns anything other than 3 or 4, GeneralFunctions.showNoInternet shows a prompt. Its callback calls binding.webView.loadUrl(appUrl) directly. That goes around the connected branch, which makes the web view visible and probably also enables JavaScript and installs MyWebViewClient. After a retry the URL loads, but the setup may be missing. My fix is to have the callback call showWebView(appUrl) again instead of adding a second copy of the setup. The connectivity check then runs again. If the network is still down, the user gets the prompt again instead of a dead load.

Because the check now runs again, the existing NoConnectionTest has to restore connectivity with connect(ConnectivityManager.TYPE_WIFI) before clicking the positive button. Otherwise the retry would just show another dialog. The test should still check that LOGIN_URL is loaded. It should also check that webView.settings.javaScriptEnabled is true and that the shadow's webViewClient is a MyWebViewClient. Together these show that the retry goes through the full setup path.